The customer sorting screen has several bugs. Filters such as "wait sorting" reload the first customer in the list instead of the one the user selected. Picking 全部客户群体 in the group spinner empties the customer list instead of showing everyone. When a save fails and a line's completed quantity is reset, the customer's progress and the overall 分拣进度 text stay stale. Coming back to the page duplicates customers. Each of these should reflect the real, selected state.

Today getData() with no argument takes customers.get(0), and its own comment admits this is not necessarily the current-operation customer. So any refresh that calls it, such as the wait-sorting button, jumps back to the first row. I want it to resolve the customer marked as current operation, whether through an existing helper or one I write. searchCustomer() filters by group whenever customerGroup is non-null. The 全部客户群体 entry is a group whose id is null, so every customer fails the equals check and the list goes empty. I guard on a non-null group id rather than special-casing the spinner position, because the null id is what actually marks "all". Customers without a group id should still drop out for any real group.

In the failure path that zeroes each childBean's completed quantity, only the product and customer adapters are notified, so the progress counts are never recomputed. I switch it to the routine that recalculates progress and then notifies, which I should confirm does both. The product activity needs the same refresh. In the base activity, the reload on resume clears sortingIds and productSkuIds but not allCustomers or customers, so customers are appended again. Tests should cover these cases. Wait-sorting keeps the selected customer's products. Group 0 restores both customers. Pause and resume leave two rows and 分拣进度:0/4. A failed save shows 0/2 on the row and the reset total.